In the License Agreement dialog, the Print button does nothing at all. Save writes a fixed block of system-properties headings to the file instead of the licence text. Both buttons should work on the licence content the dialog shows, so that users can print it or keep a copy.

Right now printButtonActionPerformed has an empty body. saveButtonActionPerformed builds its output from a hard-coded string of System Properties, JVM memory, software and fonts headings. The code even has a comment admitting that this is not the licence content. That text probably came from the system properties dialog and was never adapted. The dialog already holds the licence in jtext, so the fix is to use it. Save should take jtext.getText() and pass it into the existing JFileChooser flow, with the default name LicenseAgreement.txt left as it is.

For printing I want the text component's own print() rather than a hand-written Printable, since Swing handles pagination and the print dialog for it. It throws PrinterException. I route that through ErrorReport, the same way other failures are reported, instead of swallowing it. A cancelled print dialog returns false rather than throwing, so that case needs nothing extra. A test should check that the saved file's contents equal the text component's contents. Printing is hard to check without a printer, so a test would probably stop at confirming that the button is wired up.